The dismiss helper for the countdown dialog only accepts a BillingActivity. Any other fragment-hosting activity cannot dismiss the dialog through it. It should accept any FragmentActivity and use the standard Kotlin null-parameter check, matching the sibling dialog helpers that are being moved the same way.

Today dismissCountdownDialog takes a BillingActivity, checks it with Preconditions.checkNotNullParameter, and then looks up the fragment tagged "AdCountdownDialog". The lookup only needs the activity's support fragment manager, which every FragmentActivity has. Tying the helper to BillingActivity is narrower than it needs to be. The rewarded, success-reward, app-open loader and recommendation code are moving to FragmentActivity and kotlin.jvm.internal.Intrinsics together. Keeping this one on the old types would leave it inconsistent and probably uncallable from the new call sites.

I'm widening the parameter to FragmentActivity rather than adding an overload. A BillingActivity probably still passes as a FragmentActivity, but that needs a check. Intrinsics.checkNotNullParameter keeps the same "activity" name in the failure. The tag string stays as it is, since it must match the tag used when showing the dialog. Tests should confirm that a null activity still throws and that a missing fragment is a no-op.